In UserApi, the follow and contribution-history methods name their request variable `login`, apparently carried over from a login call. That misleads anyone reading or extending these endpoints. The local should get a neutral name, and the request behaviour must stay exactly as it is.

In `follow` and `getContributeList`, each method builds a `Request` with `Request.createRequest` against the "/User/follow" or "/User/ranking_list" path. It adds `tomember_id`, and for follow also `seeding_id`, then posts through `handler.getHandler` with codes 5011 and 5012. The local holding the request is called `login`, which has nothing to do with what these calls do. It was probably copied from a login method. That makes it easy to misread which endpoint a method hits when scanning the file.

I'll rename the local to `req` in both methods. That is a plain readability change. I won't restructure anything, such as pulling the shared base URL into a helper, because the ask is only to stop the misleading name. The URL, paths, parameter names, codes and the `RankInfo.class` type stay untouched. Nothing outside each method refers to these locals, so no other changes are needed. Existing behaviour tests, if any, should still pass unchanged. Other methods in the class, such as the unfollow call that follows, may reuse the same name and are worth checking.